In the consultation chat presenter, the handler for a message's translate button is named as if it recalls (unsends) the message, and it delegates to a function also named for recalling. The behaviour is translation. The names should say translation, so readers and future maintainers don't misread what tapping translate does.

Right now `chattingListView.setOnTranslateClickListener` receives `onRecall`, a lambda that forwards the message id to `recallChatting`. That function reads the room id with `chatRoomId!!` and then calls into `ApiServices.chattingService` through a local named `deepLService`. So the work is plainly translation, but both names say "recall", which means unsending a message. Anyone skimming the presenter could think translate taps retract messages, or could later wire a real recall feature to the wrong handler.

The fix is a pure rename: `onTranslateClick` for the lambda and `translateChatting` for the function, with the listener registration updated to match. Behaviour stays identical, including the non-null assertion on `chatRoomId`. Both members are private, so nothing outside this class should reference them, but I'll still search the project for stray uses. No new test is needed. Existing tests of the translate click path should pass unchanged, which is the check that the rename didn't alter wiring.